The till's local database has nowhere to keep three things for table-service orders: dishes returned from a table's pending order, which cashier has locked a table's group, and which pending orders belong to a table's state. Without them the till cannot store or look up returned dishes, table locks or table–order links locally.

Today the schema list in DatabaseHelper creates pendingorderitem, which holds each dish line of a table's pending order as JSON in a data column keyed by uid, pendingOrderUid and productUid. Nothing covers returned dishes, table locks or the link between a table's state and its orders. The TableStatusLockDao and TableOrderRelationDao query helpers will read tables that do not exist yet, so every query would fail. I add three CREATE TABLE IF NOT EXISTS statements next to pendingorderitem.

pendingorderrefunditem copies the pendingorderitem shape: uid, the pending order, the product, and the rest as JSON in data. That keeps PendingOrderRefundItem's BigDecimal quantities, weighing flag, times and reason out of fixed columns, as the existing item table already does. tablestatuslock is keyed by tableStatusUid, so a table holds at most one lock. It stores cashierUid and createdDateTime as a VARCHAR, matching the DAO's getLong and getString reads. tableorderrelation has both columns NOT NULL and a UNIQUE pair, so a link cannot be stored twice. Because of IF NOT EXISTS, existing installs probably also gain these tables, provided this list runs on every open; I still need to check that. A test should run the DAO queries against a fresh database, insert a duplicate relation and expect a constraint error.